The test host can start an activity but cannot bring it back to the front after another activity on top of it closes. Tests such as the lead-capture flow, which returns from the camera screen, need the dashboard's resume logic to run so they can check what it shows afterwards.

Right now the launch helper builds the activity with Robolectric.buildActivity(target, intent).setup().windowFocusChanged(true). It keeps only the activity from get() and throws the controller away. Without the controller, a test has no way to drive lifecycle callbacks later. The new lead tests probably snap a picture, let CameraActivity finish, and then expect the dashboard's onResume to refresh the grid. So I keep each ActivityController in a static map keyed by its activity. A resume(Activity) helper then looks up the controller, calls pause().resume(), and idles for 100 ms, just as launch does.

A static map outlives a single activity, so entries from an earlier run could pile up or point at stale instances. install() is the fresh-start path and already deletes the database, so I clear the map there too. If resume is called on an activity that was never launched through the host, the lookup returns null and the call fails. That is acceptable for test code. A test should show that after the camera returns, resuming the dashboard shows the new lead, or shows no change when the capture was cancelled.